Several list screens keep their entries in a record store, and their persistence quietly fails whenever the configured store name or charset decodes to an empty string. Saved names then do not persist. These screens should store and reload their data correctly even when those settings are empty.

Right now storeName is set by decodeString on an empty byte array, so it is probably an empty string, and RecordStore.apenRecordStore(storeName, true) is called with that name. An empty name is likely rejected by the record store layer. The save path also calls record.getBytes(charset), and the load path calls new String(recordData, charset). If charset is empty, both calls throw an encoding exception. The surrounding catch blocks swallow every exception, so nothing gets saved or loaded and no error appears.

I'll fall back to a fixed store name made from the class and field, "NameListScreen.storeName", whenever the decoded name is empty. That keeps the store distinct from the ones used by the other screens. For the charset, I'll use the platform default getBytes() and new String(bytes) when it is empty, and keep the explicit charset otherwise. The same fix belongs in WordListScreen, WordListScreen2 and EntryListMenu, each with its own store name. A test should check that a save followed by a load round-trips the text when storeName and charset are both empty.